Several Personal-tab tests in the settings screen suite are unreliable. They check stored settings as soon as the UI updates, or directly after asking the view model to save. The view model writes those settings asynchronously, and sometimes in several steps, so the assertions can run before the last write lands. The pack price flag, the tapering start time, the language change counter and the first-pack-price case are all affected. These tests should wait for the exact stored value they assert on, so that they pass or fail only on real behaviour and not on timing.

The tests in SettingsScreenTest read DataStore through the `stored { … }` helper, and the reads happen right after some visible sign of progress. In the pack test, the code waits for the summary text showing "250.0", "EUR" and 20, then asserts both `packPrice` and `hasChangedPackPrice`. In the tapering test, it waits for the `tapering_step_days` text, then asserts enabled, interval and start time. The trouble is that the UI can show the new state before every write has finished. Saving pack details stores the details first and the price-changed flag afterwards. Enabling tapering writes three values, and the start time is the last of them. So a UI wait proves at most that the first write is done.

My fix is to wait on the last write itself. For the pack test, I keep the wait on the summary text and then add `compose.waitUntil(5_000) { stored { hasChangedPackPrice } }`. Once that holds, checking `packPrice` is sound. For tapering, I call `compose.waitForIdle()` and then `waitUntil` until `taperingStartTime > 0L`, and only after that check `taperingEnabled` and `taperingIntervalDays`. The step-days text wait has no purpose anymore, so I drop it. I could add a sleep or an extra idle instead, but that would still be timing-based, while polling the stored value ties the wait to the thing being asserted. The language test already polls `themeLangChanges`; I put a `waitForIdle()` in front so the click is processed before polling starts.

`aFirstPackPriceIsNoPriceChange` needs a different approach. Today it gets the `MainViewModel` from Koin and calls, inside `runBlocking`, a suspend `updatePackDetails` extension imported under the alias `savePackDetails`. I want the test to go through the view model's own `updatePackDetails(250f, 20, "EUR")` as the app calls it. That version launches its work on the main looper, and this test has no compose wait to drive it. So I run a bounded loop of up to 100 passes. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and stops early once `packPrice` reads 250f. Then I assert the price and that `hasChangedPackPrice` is still false. The assertion after the loop also covers the case where the loop runs out, so a hang shows up as a clear failure and not a silent pass. This needs `android.os.Looper` and `java.time.Duration` imported. The alias import goes away; whether the helper it pointed to can be deleted elsewhere still needs a look.

One small cleanup along the way: the daily-limit test names its `use` lambda parameter `scenario` but never uses it, so I drop the name.

Each test should pin down the final stored state after the full save sequence. That means the flag set on a price change but not on a first price, all three tapering fields present, and exactly one theme/language change with the locale set to "ru". The waits are capped at 5 seconds, and the looper loop is capped at 100 iterations, so a real regression still fails within a bounded time.